EventParameter's generated message code doesn't hold up. Its byte-array parseFrom overloads don't declare the checked InvalidProtocolBufferException that the underlying parse can throw. Its lazily created PARSER is built without any link to the default instance. The code should compile cleanly and parse correctly, consistent with other messages such as Module.

Right now both byte-array parseFrom methods delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Neither declares InvalidProtocolBufferException. The InputStream-style overloads around them probably already do, and the byte-array path can fail on malformed input too, so callers should be forced to handle it. The fix is to add the throws clause rather than catch and wrap the exception. Wrapping would hide parse failures as unchecked errors and break from the rest of the API. Inside getParser, the double-checked locking on EventParameter.class creates PARSER as new GeneratedMessageLite.b_2<>(), which takes no arguments. The name is unclear, and without DEFAULT_INSTANCE the parser probably has no prototype to build messages from. I'll switch it to DefaultInstanceBasedParser given DEFAULT_INSTANCE.

Module gets the same two fixes, and other generated messages probably need checking for the no-argument parser pattern. The locking itself stays unchanged. Tests should check two things. First, parseFrom on bytes from a serialized EventParameter round-trips equal to the original. Second, truncated or garbage bytes throw InvalidProtocolBufferException.